The playlist content providers expose their id, title, item count, artwork URL, description and paged loader through Java-style getter methods. Kotlin callers have to write getId(), getTitle() and so on, when they should be able to read these as plain properties such as title and itemsCount. The MediaItemsProvider contract should be exposed as read-only properties, with every provider's current values left exactly as they are.

The YouTube provider overrides getId, getTitle, getItemsCount, getArtworkURL, getProviderDescription and getPagedMediaItemsProviderLoader from MediaItemsProvider. This is probably because that interface declares them as functions. I'm turning the contract into Kotlin vals, so each override here becomes a property with a custom getter. A getter re-reads the playlist on every access, the same as the functions did. The alternative, an initializer, would evaluate once at construction. That would change when YouTubeSongsForPlaylistDataLoader gets built, and it would freeze values that are currently read lazily. The behaviour must not move. itemsCount still falls back to 0 when itemCount is missing, and artworkURL still uses only the maxres thumbnail, giving null when that is absent.

Every provider has to move together. That covers Local, Audius, both Apple Music providers and Spotify. In Local, the private backing field can become an override var with a private setter. Call sites also need updating, such as the adapter that switches from getMediaItem() to mediaItem. Any Java callers still need a look. Tests should pin down the 0 fallback for the count and the null artwork when maxres is missing.